The panel callback interface uses names that no longer match what the panels report. A back press that closes a panel arrives as onItemLongClick. A title tap arrives as onViewAttached, the refresh toggle as onItemToggled, and header icon taps as onItemClickAt. Anyone reading a listener has to trace the emitting panel to learn what a callback means. Each callback should be named for the event it reports, across every panel and listener.

The clearest source is BackTitleView. Its notifyTitleClick calls onViewAttached, notifyBackClick calls onItemLongClick, notifyRefreshClick calls onItemToggled, and notifyIconClick calls onItemClickAt. So the four ItemActionListener methods really mean title click, panel closed, refresh click and icon click. In AlbumView, notifyPageClosed forwards a close to its own fileListener through onItemLongClick. The onItemLongClick override that receives a child panel's back press does the same. CloudPlayerView even carries a comment saying a long click on the title closes the panel, which is misleading. I will rename the interface methods to onTitleClick, onIconClick, onRefreshClick and onPanelClosed, keeping the parameters as they are.

I am choosing a pure rename over splitting the interface into smaller listeners. Every panel implements all four methods, and behaviour should not move. Because it is an interface, every implementer and every call site has to change together. That includes AlbumView, PlayListView, CloudPlayerView, FileChoicePanel, PlayListExportPanel, FileListTitleView and AlbumListView. Comments that name the old methods need updating too, such as the ones in FileListTitleView and AlbumListView, and the CloudPlayerView note. Compilation enforces the rest. A useful test would check that a back click on BackTitleView still reaches onPanelClosed, and that AlbumView then forwards it to its listener.